When the server sends a count string that is not a plain integer, such as "1,000", the action-count listeners crash with a NumberFormatException. A malformed count should be treated as zero so that the app keeps running and the UI stays usable.

Today ActionCountBinder's listener returns early when the response or countView is null. Otherwise it checks that actionNewCountString is non-empty and then calls Integer.parseInt on it, updating the view only when the value is greater than zero. Any non-numeric text makes parseInt throw, and that exception escapes the listener. The other ReadUserDoListener implementations have the same pattern: ActionCountCallback and the two RewardCoinCallback classes, which pass the parsed value to dispatchCommand or sendCommandBundle. So I want one lenient helper, NumberParser.parseInt in com.tormelin.util, that returns 0 on bad input, and I will use it in all four places rather than wrapping each call in its own try/catch.

Parsing bad input as 0 fits the existing check here: a count of 0 already leaves the view unchanged, so garbage behaves like "no new actions". In the reward callbacks the text is still set, and 0 is what gets sent. The old comments that describe the throw need updating. Tests should cover "1,000", a letters-only string, "0", a negative value, and a valid positive number that is still displayed.